Several calendar calls use bare integer field numbers such as 6, 7, 11 and 12 instead of the named Calendar fields. A comment has to explain what each one means. Readers cannot tell which field is meant without looking it up. The code should say what it means directly, with the same behaviour as now.

In DayOffsetTask.execute the calendar is set to timeMillis and then stepped back by calling add(6, ...). Field 6 is DAY_OF_YEAR. The offset is the number of items after this index, so the last item lands on timeMillis itself. A comment has to explain the 6. The same pattern appears in the snapshot strip's day offset, the bedtime logic in the theme, and the hourly usage chart. Those use 11 for HOUR_OF_DAY, 12 for MINUTE and 7 for DAY_OF_WEEK. Changing only this file would leave the codebase inconsistent, so I am replacing the magic numbers everywhere they appear. I am not wrapping them in a helper, because the named constants already document themselves.

The named constants have the same values as the literals. The arithmetic, the sign of the offset and the order of calls all stay the same, so behaviour cannot change. Crossing a year boundary with DAY_OF_YEAR rolls over exactly as before. I am trimming the comment so it no longer spells out what field 6 is, but I am keeping the worked example of the offset. A test should pin down that the last index returns timeMillis unchanged and that index 4 of 7 returns two days earlier.